The logged-in user's id is read in many places through `LoginHelper.getLoginUid()`. Callers should use the single accessor `LoginHelper.getUid()` instead, so the id comes from one consistent entry point. This includes the gift-claim screen's check of whether the viewer sent the gift.

In `GainVipDonateDetailCallback`, `isMe` compares `info.getSendUid()` with `LoginHelper.getLoginUid()`. That flag decides whether a waiting gift shows the "unclaimed" text on a grey background with no listener, or "claim now" on the `sel_fad787_corner21` background. The same accessor shows up in request headers, group joins, favorites paging and auction checks. I want each caller to go through `getUid()`. I will swap the call in place and leave the comparison and the branch logic alone, rather than caching the id or wrapping it in a helper.

This has to be a sweep over every caller, not just this file, so I'll search the project for remaining `getLoginUid` uses. Before switching, I still need to confirm that `getUid()` returns the same type and value as `getLoginUid()`, including when no one is logged in, because comparisons like the `> 0` guard elsewhere depend on that. A test should check that a sender viewing their own waiting gift gets the grey, unclaimable button, and that another user gets the claim button.